Several names in the app say something other than what they hold, and that keeps misleading readers. The StringUtil helpers named packageName and packageCode actually return the app's version name and version code, and callers use them as such: the upgrade check, the settings screen's version label, the User-agent header and a unit test. The splash screen also has a misspelled LeanCloud fetch call and a misspelled thread variable, and its upgrade-response parsing uses confusing local names. These names should be corrected so the code reads honestly. Behaviour must stay exactly the same.

In OpeningActivity the upgrade branch parses the event data into a variable called mRetData, pulls "ret_data" out of it into mData, and then reads "update" from that. So the name mRetData sits on the whole response, one level above the object it names. I rename the chain to mResponse, mRetData, mUpdate so each name matches its key. The splash thread variable splashTread becomes splashThread, and the LeanCloud call fetchLeanCloudIsShowGoodsDetaols becomes fetchLeanCloudIsShowGoodsDetails. That method lives in the LeanCloud manager, so its declaration has to be renamed together with this call site, and I need to search for any other callers.

The bigger problem is in StringUtil. packageName and packageCode carry comments saying they return the version name and the version code, and every caller treats them that way. OpeningActivity passes them to fetchUpgradeCheck, SettingsActivity shows the name as appVersion, HttpManager builds "tbk/" plus the name for the User-agent, and UtilsTest expects "1.0.1" and 2. A method called packageName is easily mistaken for Context.getPackageName. I could leave the methods where they are and only add comments, but the names are the trap, so I rename them to versionName and versionCode and update all callers at once. Their failure behaviour stays as it is: 0 from the code lookup and null from the name lookup. That means the toString() calls on the name in OpeningActivity and SettingsActivity keep their current behaviour.

I also take the chance to tidy meaningless locals elsewhere: time1 becomes interval, data_json3 becomes data_json2, bean1 becomes couponGoodBean, and iterable becomes iterator. None of these changes behaviour. The existing UtilsTest assertion, updated to call the new names, should still pass with "1.0.1" and 2. That pins the rename, and a successful compile confirms no caller was missed.